The Dagger injection modules for our screens, such as the video verification main fragment, currently declare their subcomponents and factories against an unclear type, `e.c.c_2` and its nested `b_2`. These should be expressed with the standard dagger-android injector types, so the modules are readable and maintainable and stay consistent across every screen module.

Right now `VideoVerificationMainSubcomponent` extends `c_2<VideoVerificationMainFragment>`, and its `@Subcomponent.Factory` extends `c_2.b_2<VideoVerificationMainFragment>`. The `@Binds @IntoMap @ClassKey` method returns `c_2.b_2<?>`. Judging by that shape, a generic injector with a nested factory keyed by class, these are probably the dagger-android `AndroidInjector` and `AndroidInjector.Factory`, but under names that say nothing. I want to replace the import with `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in all three places. The subcomponent, factory and binding structure stays exactly as it is.

The same pattern shows up in the Receipt, CameraScan, BIdFormSent, Deposit, OtherPayments, ExchangeSent and CreditLimit modules, and probably more. I'll switch them all together, because the map key type has to match whatever the dispatching injector consumes. If one module still binds `c_2.b_2<?>` while the others bind `AndroidInjector.Factory<?>`, they would fall into a different multibinding map, unless the two types are the same. I still need to check the component and injector setup that reads this map. The build itself is the main check: Dagger has to generate the graph, and the video verification fragment has to be injected at runtime.